On phones, when the featured music list is refreshed and the new response is null or empty, the "no videos" text appears, but the old rows stay visible and can still be tapped. A user can open an item that no longer belongs to the current data. Until a non-empty list arrives, those stale rows should be hidden and should not respond to taps.

Right now populateFeaturedMusic shows tvNoVideos first and hides it only when mVideoList.videoDetail is non-empty. In the empty case nothing touches lvMoviesListing, so it keeps its old adapter and its click listener and stays on screen underneath or beside the message. I could clear the adapter, but the other fragments are being handled differently. They hide the view with INVISIBLE and null the item click listener, then make the view visible again only on the non-empty path. That leaves any existing adapter alone, and I'll follow the same approach here.

The phone branch sets a fresh MusicGridAdapter and restores setOnItemClickListener(this), so I make the list visible there. The tablet branch probably uses a different view, so I gate the hiding on !is_Tablet to avoid hiding the phone list for good on tablets. A test should check two things. On a phone, an empty response leaves the list invisible and unclickable. A later non-empty response makes it visible and clickable again.